When a user switches their tip to a different selection, the old tip is removed first. If adding the new tip then fails, the screen still shows the old selection as tipped, even though the server no longer has it. The shown tip should match what the server actually holds.

Right now the toggle handler removes the existing tip through removeTipUseCase and uses check to throw if the removal does not succeed. After a successful removal it never clears _tippedSelectionId. It then compares that stale value with selectionId to decide between toggling off and adding. If the add step afterwards fails, presumably through a false isSuccess or an exception, the catch block leaves the old id in place. That old tip is already gone on the server, so the state no longer matches it.

I'll capture the current id in a local previousId before the removal. I'll set _tippedSelectionId to null as soon as the removal succeeds, and base the toggle-off decision on previousId rather than on the live value, which is now cleared. With this, a failed removal leaves the state unchanged, and a failed add after a good removal leaves it null. The no-prior-tip and same-selection cases behave as before. Tests should cover: a successful removal followed by a failed add yields null, a failed removal keeps the old id, and tapping the tipped selection again clears it.